Saved window positions get mixed up when the main window, the stack window and the progress window share a title: a window can end up with another window's bounds. Also, if the layout properties file is missing or unreadable, window placement should still go ahead. Each window should always get its own position.

Today the listener accepts a window whose title matches AppState.menuFrameTitle, rootFrameTitle or tag. It then picks default bounds by comparing the title against each of these names again. If two of those titles read the same, more than one branch fires, and the last match wins. The main frame could then take the progress window's fixed 100/50/375 bounds, or the stack frame's bounds. I'll keep the outer title check as the gate. Inside it, I'll choose the bounds by object identity against AppState.mainFrame, AppState.stackFrame and AppState.progressWindow, which tells the windows apart even when their titles are equal. A frame that passes the title gate but is none of those three now matches no branch and stays at zero bounds. I still need to check how the code after this block handles that.

The properties load also throws when the lookupStrings[18] file is absent, as on a fresh install. That exception probably leaves the block and skips placement altogether. I'll catch IOException around the load and carry on with an empty Properties, so the defaults still apply. A test should open windows that share a title and check that each one gets its own bounds. It should also run with no properties file present.